The close button on the single-button dialog dismisses through an inline lambda, while the commit button already goes through a static, Java-callable handler. Close handling should be reachable in the same way, so that it can be invoked or hooked consistently with the commit path and with the other dialogs.

Right now SingleBtnDialog's onCreate wires dlgActionClose to a lambda that just calls dismiss(). The commit path is different: it goes through onCommitClick in the companion object, marked @JvmStatic, and takes the bean, the dialog and the clicked view. Because the close logic is buried in a lambda, nothing outside can call it the same way. The other dialogs are moving in the same direction: DialogBuilder and ConfirmCountdownDialog are getting static click handlers too.

I'll add a companion @JvmStatic onCloseClick(dialog, view) that dismisses the dialog, and have the listener delegate to it. That matches onCommitClick's shape better than making dismiss itself special. The view parameter goes unused, but I keep it so the signature lines up with the other handlers. The close wiring runs before the curData check, so with no data the close button still works. A test should check that clicking close, or calling onCloseClick directly, dismisses the dialog and does not invoke btnCommitClickCallback.